BookmarkEntity's equality check, like those of several other model classes, compares fields through an unclear helper, f1_2.e, imported from a com.typesafe.config.impl package that has nothing to do with these models. That makes equals hard to read and ties the models to an unrelated library's internals. The comparisons should use the standard, readable Kotlin null-safe equality helper, with equality semantics unchanged.

Today BookmarkEntity.equals compares productId, majorPosition, title and snippet through f1_2.e. It compares createdTimeSeconds, bookmarkType and format with !=, tocIndex with == and minorPosition with Double.compare. The name f1_2.e says nothing, and the import reaches into com.typesafe.config.impl. The way it is called, on possibly null references, suggests a null-safe object equality, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. So I swap each f1_2.e call for Intrinsics.areEqual and replace the import. I leave the primitive and enum comparisons alone so the semantics stay exactly as they are. I choose Intrinsics over java.util.Objects.equals so this file matches the sibling classes getting the same treatment, such as ProgressSyncedMessage, Bookmark2 and the settings entities. The settings siblings also turn f1_2.p into Intrinsics.checkNotNullParameter.

The remaining edge case is nulls. Two null titles or snippets must still count as equal, and null against non-null must not. Other files that use f1_2 still need a look. A test should check that equals holds for identical entities, including null string fields, and fails when any single compared field differs.